On the listing's basic parameters screen, save is correctly refused with "请完成必填项填写" while a required parameter is empty. But a required parameter that is typed into its own text row, such as the hero count, cannot really be filled by the seller when nothing else has filled it in. Either the field is not editable or what is typed does not count. Such a required field should be editable, and typing into it should update the save button's progress, so the seller can finish the form and publish.

The parameters activity builds its rows in `mBinding.myRecyclerView` from the game's parameter list. Free-text parameters use the `SpConstant.BASIC_INPUT` view type, with an `EditText` at `R.id.edCnName`. Pressing `tvCommit` with required items missing already shows the toast and keeps the activity open, and the existing test pins that down. The problem is the step after. The hero count row seems to be tied to another choice, a camp, that would fill it. When that choice is never made, the row is probably left disabled, or its text never reaches the state the activity counts. I still need to read the adapter's binding for `BASIC_INPUT` and the way the activity counts filled items, to see which of the two it is.

The fix belongs in the input row. It should be enabled whether or not another parameter supplied the value, and its text changes should feed the same counter the commit button reads. I would rather not special-case the hero count in the activity, because any required free-text parameter could hit the same gap.

The test extends the existing one. It finds the first item whose view type is `BASIC_INPUT`, creates and binds its holder directly through the adapter into a `FrameLayout`, and checks that the field is enabled. It then types "100" and expects the button to read "保存 (1/2)". Building the holder directly means the assertion does not depend on the RecyclerView laying out its children under Robolectric. The "(1/2)" text pins down that one required item is now counted and one is still open, so this one typed value should not make the form count as complete.